The credit event dispatcher still reaches its coroutine scope and its Compose state through opaque helper references. Every coroutine launch asks an unclear helper (`t6.w.a`) for a scope, and the size-selection branch casts to an unclear `r1.z1` state type. Someone reading the code cannot tell that these launches are tied to the presenter's view model lifecycle, or that the size and stock values are ordinary mutable Compose state. The dispatcher should use the standard AndroidX lifecycle and Compose runtime types directly, so its behaviour is readable and consistent with the rest of the codebase, which is being moved off the same aliases.

Today `EventDispatcher` launches several coroutines through `mz.f.y`: the credit check, the debounced address search stored in `presenterRef.searchJob`, the pending-results and search-result fetches for address container and item results, the retry, and the credit agreement acceptance. Each one passes `com.raltevo.android.vhbuildertools.t6.w.a(presenterRef)` as its scope. The size-selection branch, case 4, casts `navigator` and `presenter` to `com.raltevo.android.vhbuildertools.r1.z1` to read the current size and the stock flag, and to write the newly selected size back.

The problem is readability and consistency, not behaviour. `t6.w.a` is an unclear name for what is probably the view model scope accessor. `z1` is an unclear name for what the sibling files now treat as `androidx.compose.runtime.MutableState`. Those other classes, such as `ImageErrorHandler`, `VisibleStateSyncEffect`, `StretchItemDetector` and `ScreenContent4`, switch their `z1` parameters to `MutableState`. If this file keeps casting to `z1`, it becomes the odd one out. It may also stop matching what callers actually pass, which depends on whether `z1` stays a separate type.

I will write `presenterRef.viewModelScope` in every launch and import `androidx.lifecycle.viewModelScope`. That only compiles if `presenterRef` is an AndroidX `ViewModel`. I think it is, since the old helper took it as its argument, but I still need to check its declared type at each site. I considered a small local helper that wraps the scope lookup. I am not doing that: it would just rename the same opaque call, and the extension property already says what it means. For state, I will cast to `MutableState<String>` and `MutableState<*>` rather than a read-only `State`, because the branch writes `selectedSize` back through `navigator`.

The arguments to `mz.f.y` stay as they are, including the two nulls and the coroutine objects, and so does the launch order. The debounce path still assigns the returned job to `presenterRef.searchJob` and is still guarded by `query.isNotEmpty()`. The cancellation semantics carry over only if `t6.w.a` really returned the same scope as `viewModelScope`. If it returned some other scope, these coroutines would now outlive or die with a different owner. I need to confirm that before relying on it.

For the size branch, the existing rule holds: a size coroutine runs only when the item is in stock and the selected size differs from the current one, and the new size is written to `navigator` afterwards either way. Any caller that passes a state object into case 4 must supply a `MutableState`, otherwise the cast fails at runtime. I need to check where these arguments are built. Tests should pin down four things. An out-of-stock or same-size selection launches nothing but still updates the state. An in-stock change launches the size coroutine. Clearing the view model cancels a pending search job and a running credit check. An address result that is neither a container nor an item still throws.